The VOD resume test in the player activity test class does not really check the resume. It passes if either exactly one seek to 3000 ms is seen or the position read right after setup falls anywhere in 3000–3500 ms. The test should assert strictly that resuming a saved film performs exactly one seek, to the saved position, so a regression in the resume logic cannot slip through.

Today the test opens the activity through the `open` helper, which probably drives the whole lifecycle before returning. Only after that does it attach a `Player.Listener` to record seek discontinuities. The resume seek fires when the film first becomes ready, which can already happen inside that setup, so the listener may miss it. That is why the test also takes an early `currentPosition` reading and accepts either outcome. Any position in the tolerance window satisfies it, whether or not a seek to the saved position happened.

The cleaner fix is to build the activity myself with `Robolectric.buildActivity` and call only `create()`. I then register the listener on `activity.player` before running `start().postCreate(null).resume().visible()`. I assign the result to the shared `controller` field, which is probably what the teardown uses to finish the activity. With the listener in place from onCreate on, every seek is observed, and the assertion can become `assertEquals(listOf(3000L), seeks)`. That pins both the target position and that there is exactly one seek, with no extra or duplicate seek on readiness. This relies on the player being created in onCreate and on preparation not completing before `create()` returns. The rest of the test, with OK pausing and resuming and finishing clearing the progress, stays as it is.